The collection screen (and the fish survey add screen) each hold their own copy of the app server's reverse geocoding call. That copy builds the "lng,lat" location, checks for code 200 and infocode "10000", and picks the city, falling back to the province when the city list is empty. The shared location helper does the same work a third time. The copies can drift apart on the order of the coordinates, on the success checks or on the city fallback. I want one shared way to geocode a point and read its region, so every screen behaves the same.

Right now CollectionContentActivity.loadData formats lng and lat into "lng,lat" and posts it to Const.amapRegeo through a private amapRegeo. It only reads the answer on code 200. Then bindRegion takes a RegeoInfo, drops anything whose infocode isn't "10000", takes the Regeocode, and sets province and district. City becomes the first entry of component.getCity(), or the province when that list is null or empty. FishSurveyAddActivity has nearly the same code, and LocationUtils does the same request and checks inside its own listener path.

I plan to give LocationUtils three public static pieces and use them everywhere. amapRegeo(lat, lng, callBack) builds the location string in one place and posts the request. regeocodeOf(response) returns the Regeocode only when the response is non-null, the code is 200 and the infocode is "10000", and null otherwise. cityOf(component) does the municipality fallback. I keep the callback in the caller's hands rather than adding a region listener, because each screen binds different fields and FishSurveyAddActivity also starts a weather lookup from the district. The parameters go lat first, but the string stays "lng,lat", so callers must not swap them.

In this activity bindRegion then takes a Regeocode directly and keeps its own null check. The RegeoInfo and List imports go away. A failed request or bad infocode now arrives as a null Regeocode, and bindRegion returns early exactly as before, so province, district and city stay as they were. The LocationUtils listener path gets rewired to the same helpers. FishSurveyAddActivity keeps calling getMonitorSiteList after the request.

A test should pin the location string for a given lat/lng, and check that regeocodeOf returns null for a null response, a non-200 code and a non-"10000" infocode. It should also check that cityOf gives the first city or falls back to the province.